In the order options bottom sheet, the field that remembers which menu entry was last chosen, and the parameter of orderAction, are named menu_items. The name is plural, yet it holds a single OrderMenuItem. It also sits right beside the real list field items. That makes the async order-load handling misleading to read. Rename it so the name says what it holds, with no change in behaviour.

Right now orderAction stores the chosen OrderMenuItem in this.menu_items before switching on its id. Later, onLoadOrder dismisses the progress dialog. If that stored item is non-null, it switches on menu_items.id to open the screen for EDIT_SERVICES, ORDER_PRODUCTS or EDIT_INFORMATION. The field is a single OrderMenuItem, and next to it is items, which really is an ArrayList<OrderMenuItem>. The plural name suggests a collection and makes it easy to mix the two up. I'll rename both the field and the parameter to menu_item. Keeping the parameter name matching the field keeps the this.menu_item = menu_item assignment clear.

This is purely a rename. The null check, the switch cases and the assignment order stay the same. I'll also update the comment in onLoadOrder that mentions the field by name, so it doesn't go stale. The field is private, so other classes can't read it. Renaming a method parameter in Java doesn't affect callers either. Still, I'll search the whole class for any remaining menu_items use, for example in other callbacks that read the last chosen action. No new test is needed beyond making sure it compiles. An existing check that a load reply after choosing EDIT_SERVICES still opens the services screen would confirm that nothing shifted.